The use case that opens a chat conversation no longer fits the chat SDK interface or the profile manager it depends on, so it cannot be built or used. It should open conversations through the current SDK. It should also accept that no patient profile may be selected, in which case it passes none through rather than requiring an id. Error handling and metadata behaviour should stay as they are.

Today CreateConversationUseCase depends on a ProfileSelection and reads a non-null id through selectedProfile.selectedProfileId. It resolves the conversation language from the first value of carealot.session(), asks the metadata plugin through fetch, and branches on result.code. CarealotApi exposes observeAccount() rather than a session flow. Its createConversation takes a nullable patientProfileId, and the SDK's error type carries errorCode, with ErrorCode nested in ConversationOutcome. So the use case is written against names that no longer match. I'll switch the dependency to UserProfileManager and default patientProfileId to its selectedProfileId.value, making the parameter String? so "no profile selected" is passed through to the SDK instead of being forced into a string. Language resolution still takes only the first account emission, which AccountStore.resolve accepts as nullable. The plugin call becomes getCreateConversationMetadata, and I'll import ErrorCode so the when branches compile.

The metadata rule stays as it is: an explicit argument wins, the plugin is consulted only when none is passed, and with no plugin the metadata is null. The closed-hours branch keeps falling back to the generic error when the business-hours value is null. Tests should pin down several things: a null selected profile reaching createConversation as null, explicit metadata overriding the plugin, an absent plugin giving null, and CLOSED_BUSINESS_HOURS mapping to ErrorClosedHours only with a non-null hours value. Other callers of the old profile type probably need a look too.